The cash-withdrawal record list misbehaves when paging. When a "load more" page comes back empty, the screen switches to the "no records" message even though rows are already listed. When the request fails, the pull-to-refresh spinner never stops and the user sees no error. Both cases should behave sensibly.

In the success callback, an empty or null getTxjh() always calls contentErrorLayout.setFailViewShow("暂无提现记录"), whatever isAdd is. The comment says the existing rows stay in place. But on a next-page load that reaches the end, the user still gets the empty-state message over a list that has data. I'll gate that call on !isAdd, so only an empty first page shows it. A later empty page simply leaves the adapter alone, and I'll update the comment to match.

onFailure is empty right now. I'll call listView.onRefreshComplete() so the spinner stops, and show msg through contentErrorLayout. For a failed "load more", the start offset has probably already moved forward before the request. I'll step rewardListRequest's start back by 20 so a retry asks for the same page, which assumes the page size is 20; I still need to check where the offset is advanced. Tests should cover an empty next page not showing the message and a failed next page restoring the offset.